When a manager cache is configured, `getCertifDocument` returns null for any certification document that isn't already cached. It never falls back to loading it. Callers then get nothing for documents that exist. A cache miss should still load the document, just as it does when no cache is present.

Right now `getCertifDocument` gets the `ManagerCache` instance. If the cache is non-null, it only calls `cache.get(certifDocKey)`. The load path that wraps the key in an array and calls `getCertifDocuments` sits in the else branch, so it runs only when there is no cache at all. A miss therefore comes back as null, and the method comment even says so. That is the bug: the cache should be a shortcut, not the only source. I'll keep the cache lookup as it is. Then, instead of an else, I'll run the load whenever `certifDoc` is still null. That one condition covers both "no cache" and "cache miss", and it avoids duplicating the load block.

I'll rewrite the comment to match. Whatever comes after the `getCertifDocuments` call is unchanged. Whether it puts the loaded document back into the cache still needs a look. If it doesn't, every miss will reload. Tests should cover three cases: a cache hit returns the cached object and never loads, a miss returns the loaded document instead of null, and with no cache the document still loads.